Several schedule, subscription and competition list adapters, plus a detail holder, still cast every team-icon cache lookup to `TeamInfo` and import that class only for the cast. `ScheduleListAdapter` also casts its holder back to `ScheduleListHolder` in the click and long-click listeners. These casts clutter the bind code and trigger redundant-cast and unused-import warnings. They should go across all these classes, with no change in behaviour. Badge URLs, default icons and click/long-click callbacks must work exactly as they do now.

Today each adapter asks `CacheUtil` for a `TeamIcons` instance. It looks up `getTeamicons().get(teamName)` for the home and guest team and, if the entry is non-null, casts it to `TeamInfo` and writes `thumbUrl` into the `GameItem`'s badge URL field. That write changes the shared item, so it also affects later binds. The cast is the only reason these files import `TeamInfo`. The `getTeamicons()` map is probably typed with `TeamInfo` values now, which would make the casts redundant; I need to confirm that in `TeamIcons` before dropping them. In `ScheduleListAdapter` the `holder` used inside the click listeners is probably already typed as `ScheduleListHolder` by the adapter's generic parameter. If so, `((ScheduleListHolder) holder).itemView` is the same as `holder.itemView`, but I will check the declaration.

I could also tidy the logic, for example by storing the lookup in a local so each team name is looked up once. I won't, because this should be a pure cleanup that compiles to the same behaviour. Keeping the null check followed by a second `get` keeps the diff small, and the same edit can be applied the same way in every adapter. The null guards stay as they are, so a team with no cache entry keeps its existing URL and `setImageUrl` still falls back to `default_team_icon`. The outer `teamIconMap`/`teamIcons` null checks also stay wherever they exist today.

The same edit has to be made in every class that does this lookup, and the now-unused `TeamInfo` import goes from each one. Other callers may need the same treatment, so that still needs a search. To check the result I will confirm it compiles without cast warnings. A bind test should show that a cached entry overwrites both badge URLs and that a missing entry leaves them alone. The click and long-click listeners should still pass `holder.itemView` and the layout position to the listener.